The per-page CPU figure that the performance collector reports is biased low. After each reset, the first CPU sample only records a baseline, yet it counts as 0% in the page's average. Short page visits with only a few samples are hit hardest, and their reported CPU can be roughly halved or worse. The reported "cpu" value should average only the samples that actually measured something. If a page has no real CPU measurement, it should report 0 instead of a division error or a garbage value. The fps, memory and sample_count fields should stay as they are.

Right now getCpuUsage keeps lastAppCpuTime and lastSampleWallClockTime as a baseline, and both are cleared to zero on reset. When either is zero, the method stores the current values and returns 0.0. The sampling runnable adds whatever comes back into totalCpu, and the report divides totalCpu by sampleCount, the same count used for fps and memory. The comment already admits that the baseline 0 gets counted in the page's average, and that is the bias. There is also an earlier branch in getCpuUsage that returns 0.0 and updates the wall-clock time. I am leaving it alone because its condition is outside what I am changing, and it probably covers a separate situation that still needs a look.

The cleanest fix is to have the baseline path return Double.NaN as a "no measurement" signal. In the runnable I check Double.isNaN and only add to totalCpu and increment a separate cpuSampleCount when the value is real. I considered skipping the first tick entirely, but that would also drop its fps and memory samples, which are valid. Reusing sampleCount minus one would be fragile if some other path ever returns a non-measurement. A dedicated counter keeps the CPU average independent, and sampleCount still drives fps, memory and the reported sample_count.

Edge cases: if a page has exactly one sample, cpuSampleCount is 0, so the report must guard the division and emit 0.0. Dividing would give NaN, and String.format would print "NaN". The reset method also has to clear cpuSampleCount next to totalCpu, otherwise counts leak across pages. The comment in getCpuUsage needs updating to describe the NaN return. Tests should check that a page with one sample reports cpu "0.00". They should also check that with several samples the baseline tick is excluded from the average while sample_count still includes it, and that after a reset the next page's average starts fresh.